Every Robolectric test class repeats the same annotation forcing the plain Android Application as the app under test. This boilerplate is easy to forget in new tests and scatters one setting across many files. The setting should be declared once, project-wide, with identical test behaviour.

Right now DownloadTest, like the other Robolectric tests, carries @Config(application = Application.class) so the runner boots a bare android.app.Application. Only that annotation needs android.app.Application and org.robolectric.annotation.Config here, so both imports go too. The same setting probably moves into one shared Robolectric configuration that covers every test. I still need to check that this file exists and is picked up by each module. Otherwise these tests would fall back to whatever Application the manifest declares.

I remove only the class-level annotation and drop imports only where nothing else uses them. UtilsTest keeps its Application import because it holds an Application field. CameraManagerTest still imports Config, so something else there probably uses it. Checking each file keeps the build warning-free and avoids breaking compilation. The test suite itself is the check: every class should behave exactly as before, with no custom Application starting up.